The test base for the app can launch MainActivity, idle the looper and read back the last bridge callback. It cannot yet drive the SDK's login flow from start to finish. Issue 5 asks for end-to-end coverage: init, login and the game's account calls, run against the account server stub. Today no test can get past SDK init to a logged-in account. A test author needs to be able to start the app, reach the SDK's login screen, register a fresh passport account and receive the user JSON the game would get, all under Robolectric.

Right now AppTestBase has three things. startApp builds MainActivity through Robolectric and idles the main looper. idle drains that looper once. lastCallback returns the last value the app sent back to the script for a bridge method. That is enough for synchronous bridge calls. A login is not synchronous. It goes through SDK initialisation, then a separate login activity, then HTTP round trips whose replies arrive on the main looper at some later point. A single idle will not see any of that finish.

The first obstacle comes before any login, while the host is starting up. The SDK binds its own FloatService, the float ball. Under Robolectric a bindService to a component nobody registered connects with a null binder, so the app does not behave as it would on a device. In startApp, before building the activity, I register the component name of FloatService on the application's shadow, together with the binder from a Robolectric-set-up FloatService's onBind. That imitates Android binding the app's own service. I would rather do this than stub the float ball out, because it keeps the SDK's real code path.

Waiting comes next. I add waitFor(BooleanSupplier). It idles the looper, checks the condition, and sleeps 20 ms between tries, up to a 15000 ms deadline; past that it throws an AssertionError saying it timed out. The sleep matters because the server replies arrive on other threads and only then land on the main looper, so tight spinning on idle would just burn CPU. The deadline means a broken server fails the test instead of hanging it. Polling a condition is better than a fixed sleep, since it returns as soon as the state holds.

Then navigation. The SDK finds its views by resource name through ResourceUtil.getId, not through R fields, so view(screen, name) does the same lookup and casts the result. nextScreen takes the shadow's next started activity, loads its class by name from the intent component, builds it with that intent, sets it up and idles. A ClassNotFoundException becomes an AssertionError. If nothing was started, the intent is null and the test fails with an NPE, which is acceptable as a failure signal. openLogin starts the app if needed, waits for activity.isSdkInited, calls JSBridge.sdkLogin and returns the screen that call opened.

register fills in the register form: it taps the register link, sets the passport and password, ticks the agreement checkbox and taps the button. Before it clicks, it records the previous sdkLogin callback. It then waits until that callback is non-null and different from the recorded one. Comparing against the earlier value matters because a callback from an earlier step might already exist. Just checking for non-null could return stale data. loginNewUser builds a unique passport from System.nanoTime in base 36 with a "u" prefix. Each run therefore registers a fresh account, and a stub server that keeps state between tests will not reject it as a duplicate.

The first test, LoginTest, starts AccountServer in @Before. It then calls loginNewUser, parses the result as JSON and asserts that it has a token. That covers the whole chain: service binding, init, the login screen, registration over HTTP and the callback to the game. The resource names in register are assumptions about the SDK's layouts and probably need checking against them.